Every screen built on RootFragment shows "Alerts" in its top bar, no matter what title the caller passes. Each screen should show the title it asks for. Opening a flight detail can also hide the wrong fragment, or none at all, because the lookup uses a different fragment manager than the transaction.

Right now setTitle(View, String) takes a titleText argument but ignores it. It always sets lblTopbar to R.string.Alerts, so every subclass or caller gets the same label. The fix is to pass titleText to setText. Callers that want "Alerts" probably already pass that string, but I should check each call site to confirm it passes a real title and not null or an empty string. The String overload of setText treats those differently from the resource id.

In the method that opens FlightDetailFragment, the transaction comes from the fragmentManager parameter. The fragment to hide, however, is looked up with getFragmentManager().findFragmentById(frameId). When the caller passes a child fragment manager, that lookup searches the wrong container. It can return null or a fragment the transaction doesn't own, so the current fragment stays visible under the new one. I'll use the passed fragmentManager for both steps. A test should check two things: that the top bar text matches the title given, and that after navigation the previous fragment in frameId is hidden.